The VOD home screen cannot be used. Its code calls shared pieces with the wrong names: the language check, the slider, the vertical collections, localized titles and the stateful page wrapper. So it does not build, and the VOD tab cannot show the real home page. I want it to build against those components as they are now, and to behave as before. That means the slider with "watch now", the horizontal lists whose see-more passes the localized title, the collections, and the "currently in theater" block at the end. Then the browse screens can be wired up and tested.

Right now this file calls its collaborators by names they no longer use. It reads `LocalAlmanasaLanguage.current.isEnglish` as a property, but it is a function now. It passes `configuration` and `onSeeMoreClick` to `HomePageSlider`, `grouping` to `HomeVerticalCollections`, and `showLoading` and `onContent` to `StatefulPage`. It also calls `getLocalized(...)` as a free function, while the other screens use it as an extension, as in `category.name.getLocalized()`. Because of this the file fails to build. The VOD home route cannot replace the dummy tab page in the nav host until it does.

The fix is to update each call site, not to add shims or overloads. The explore screen is already being moved onto the same argument names (`state`, `onRetry`, `isRefreshing`), so the home page should use those too. The behavior must not change. The see-more callback still gets the title resolved once per item with `type.data.title.getLocalized()`. The slider still sets the primary button text and the slider click. The refresh indicator still shows only while loading over data that is already there. Non-English languages still get the Arabic coming-soon artwork. The trailing item that always comes after the segments is now given as `ComposableSingletonsHomeListKt.lambda1`. That name is unclear, so I need to check that it really renders `CurrentlyInTheater` and that the block still shows when the list is empty.

Other work: the nav host needs the `NavRoute.VOD` and explore destinations, with mediaClicked, collectionClicked and seeMoreClicked all navigating. The browse tests use the stub server and start from the launcher. They should check that the VOD route shows the slider and lists and that the theater block comes last. They should also check that see-more navigates with the localized title, which the `shown(english, arabic)` helper produces.